The derived-attribute accessors in CDifferent_centroid and its sibling equivalence-criterion and report-request classes throw SdaiException with bare numbers: 500 from the test methods, and 280 from create, set and unset. A reader cannot tell what those numbers mean without looking them up, and the comments next to them ("code 500", "code 280") just repeat the numbers. These throw sites should use the named error codes that SdaiException already defines, so that the intent is clear and they stay tied to the library's own definitions. What callers receive must not change.

Right now every derived attribute in CDifferent_centroid (comparing_element_types, compared_element_types, measured_data_type, detected_difference_types and accuracy_types) has the same pattern. The test method throws new SdaiException(500). The create or set method, and the unset method, throw new SdaiException(280). The get methods do the real work and I leave them alone. The same literals show up in CA3m_equivalence_criterion_of_shape_data_structure, CA3m_equivalence_criterion_of_representative_shape_property_value, CDetailed_report_request_with_number_of_data and several other criterion classes.

The behaviour is fine. The problem is readability. A bare 500 or 280 says nothing. The comments try to explain ("Testing a derived attribute is not supported", "Derived values cannot be created, set or unset"), but they also repeat the number, so the meaning lives in prose instead of in the code. SdaiException defines named constants for its codes. FN_NAVL means the function is not available, which fits test on a derived attribute. AT_NVLD means the attribute is invalid, which fits trying to write one. I expect these constants to hold exactly 500 and 280, but I need to check that in SdaiException before relying on it. If they differ, callers that compare getErrorId() against a number would change behaviour, and that is exactly what this cleanup must not do.

I could add local constants to each class or to a shared base class such as CA3m_equivalence_criterion_of_representative_shape_property_value. That would duplicate what the exception class already gives us. Referring to SdaiException.FN_NAVL and SdaiException.AT_NVLD keeps a single source of truth. It also needs no new import, because the files already throw SdaiException. I am also not reorganizing the methods, even though the overrides in CDifferent_centroid repeat the parent's behaviour. Removing them could change which implementation a caller reaches, and that is out of scope.

The edge cases are all about keeping the mapping exact. Every test method gets FN_NAVL. Every create, set and unset gets AT_NVLD. Mixing them up would silently change the reported error. The set method for measured_data_type takes an int value and still just throws, and that stays true. The comments that say "with code 500" and "with code 280" are still accurate numerically if the constants hold those values. I will probably reword them to name the constants instead, or leave them if they still read correctly.

This is a mechanical sweep, so I need to find every remaining literal 500 and 280 passed to SdaiException across the affected module, including the report-request classes, not just the equivalence-criterion ones. A search for "SdaiException(500)" and "SdaiException(280)" afterwards should come back empty for these derived-attribute accessors. Literals in unrelated contexts I will judge case by case rather than replace blindly.

For tests, the thing to pin down is the error identifier. Calling testComparing_element_types on a CDifferent_centroid should throw an SdaiException whose id equals SdaiException.FN_NAVL, and that id should also equal 500. Calling createComparing_element_types, setMeasured_data_type or unsetAccuracy_types should throw with AT_NVLD, equal to 280. One representative class per pattern is enough, plus a compile of the whole module to catch any typo in a constant name.